Five non-suspend endpoints in the v3 API service (popular listings, latest splash screen, adding listing photos, the landing page search, and adding salon type mappings) declare a `ResultSource` return type. Retrofit has no built-in support for that type, and it is unclear whether anything in the app knows how to adapt it. These calls should instead return RxJava `Observable`s that callers can subscribe to. The request bodies, paths and query parameters must not change. The calls must not fail when Retrofit builds the methods, and the interface's own comments should describe the new return type correctly.

Most of ApiServiceV3 uses suspend functions that return `Response<...>`, which Retrofit handles by itself. Five methods are plain functions returning `ResultSource<T>`, imported from `result`: `getPopularListings`, `mdSplashLatest`, `addSalonListingPhotos`, `getLandingPage` and `addSalonTypeMappings`. The comment on `getPopularListings` already explains the catch. A non-built-in return type needs a registered `CallAdapter.Factory`, or Retrofit throws IllegalArgumentException when it builds the method. `ResultSource` is an unclear type, and I would rather not depend on an adapter for it that I can't point to. RxJava's `Observable` is a standard return type with a well-known adapter, so I'm switching to it.

I could convert these five to suspend functions like their neighbours. That would change every caller's threading and error handling, though. The note on `getLandingPage` also says its only difference from `getSearchPage` is the return type, so that it runs through the adapter and not through coroutine suspension. Keeping a reactive, non-suspend signature keeps that distinction and leaves callers that subscribe to these calls close to their current shape. I'm choosing `Observable` over `Single` because it is the type I'm standardising on here, even though each call emits one value. The annotations, `@Body` and `@Query("page")` parameters stay exactly as they are. I'll reword the two comments that name the adapter type so they say `Observable`.

There are a few edge cases. With the RxJava 2 adapter, a non-2xx response probably arrives as an HttpException in `onError` rather than as a value. Callers that turn error bodies into results, for example through `CommonUtils.returnErrResource`, will need to pull the body from that exception. RxJava 2 rejects nulls, so an empty body such as a 204 from one of the POSTs would surface as an error. That matters most for `addSalonListingPhotos` and `addSalonTypeMappings`. When the request runs depends on how the factory is configured. A synchronous adapter runs it on the subscribing thread, so callers must subscribe off the main thread.

Outside this file, I still need to check that the RxJava 2 and Retrofit RxJava 2 adapter dependencies are present. The factory has to be added to the Retrofit builder that creates this service, and every call site of the five methods needs updating. A test should use a mock server to pin down that each of the five methods builds without IllegalArgumentException. It should also check that a successful call emits the parsed body once and completes, and that an error status reaches `onError` with its body still readable.